In XMLMapping3, the two places that build the `$b` attachment binding each declare `attachmentXML` on one line and assign its default on a later line. This split makes the code harder to read. Each local should be declared and initialized in a single statement, with no change in behavior.

In both attachment-handling blocks, `attachmentXML` is declared with no value. Then `content` is set to an empty string, and only after that does `attachmentXML` get its default of `, $b := ""`. If `contentList` is not empty, the code overwrites it with a `$b` binding built from the first element. The split declaration does nothing useful, because the variable is always assigned before any read. It just puts distance between the name and its starting value. I'll merge the declaration and the default assignment into one statement at the point where the default is set now, in both places. That keeps the existing comment about only the first attachment being passed as `$b` right next to the line it explains.

This is a purely local cleanup. The order of evaluation, the default string, and the override from `contentList.get(0)` all stay the same, so the generated query text should be identical whether `contentList` is empty or not. No other code needs to change. Any test that checks the emitted `$b` binding for zero attachments and for one or more attachments should still pass unchanged.